The invoice detail presenter no longer fits the rest of the app. Other screens (billing history, invoice history, subscription, the invoice list adapter) now use one shared set of names for the API client, the HTTP response type, the loading/progress helpers and view members. This presenter still uses the older names, so it is out of step with everything around it. It should use the same names as its neighbours and work against the current API client and views. Behaviour must stay the same: the invoice detail screen, its banner, bank info, amount and pay button.

Right now `loadInvoice` shows progress on `view.contentLayout.getContainer()` and sends `ApiClient.api.getInvoiceDetail(...)` with the subscription number from `ContractCache.getInstance().getContract()`. It passes an `ApiCallback` whose methods take `u<InvoiceDetailResponse>`, where `u` is imported from `j`. That name is unclear, and the body is read from it through a field called `b`. The rest of the body sets up the `InvoiceActivity` sections through members such as `amountSection.payButton`, `amountSection.paymentLabelView` and `bankInfosSection.nameField/bicField/ibanField`. It builds the banner through `bannerBinder.bind(...)` and `IntentFactory.getInstance().buildEInvoiceIntent(activity)`.

The neighbouring callers are being moved to one vocabulary. The API client is `ApiClient.service`, requests go through `executeTask`, progress goes through `toggleProgress`, and the contract comes from `getContract()`. This presenter still mixes in older member names. Because the callback signature is typed on the response class, leaving it on `j.u` while `ApiCallback` is declared against another type breaks compilation. So I type it on `retrofit2.Response` and read the body with `response.body()`, which is the standard accessor on that type.

I rename each use to the name the owning class now declares and nothing more. Specifically:
- `contractsComponent` for the progress container on the view
- `secondButton` and `paymentTypeText` on `AmountSection`
- `nameLabel`, `bicLabel` and `ibanLabel` on `BankInfosSection`
- `bindBanner` on the banner binder
- `createEFactureIntent` on `IntentFactory`

I could instead keep the old names as aliases or delegating methods in those classes. That would leave two vocabularies living side by side, which is the very drift this cleanup exists to remove, so I don't. I also keep the control flow and every literal as it is: the `is_monthly_intent` extras, the icon resource ids, the visibility rules and the three `toggleProgress` calls. That way the only risk is a wrong mapping between an old name and a new one.

The mapping risk is real for the less obvious pairs. `payButton` becomes `secondButton`, so I need to check in `AmountSection` that `secondButton` really is the pay button and not some other action. Otherwise the `showPayButton` flag would drive the wrong view. Likewise `contentLayout` becomes `contractsComponent`, and I need to confirm that `contractsComponent.getContainer()` returns the same container. If it returns a different view, the progress overlay would show in the wrong place. The `nameLabel`/`bicLabel`/`ibanLabel` members must still expose `setValue`. `bindBanner` must keep the same seven-argument order of activity, banner, text, text colour, background colour, icon and intent.

Other code probably still uses the old names: other presenters, the `InvoiceActivity` layout bindings, and any other caller of `IntentFactory` or the banner binder. Those need a look so the project builds as a whole. I also need to confirm that `ApiClient.service` declares `getInvoiceDetail` under that exact name, because the sibling screens show several endpoint methods renamed, for example to `getOperations`, `getInvoices` and `getInvoicePdf`.

Tests should cover three things:
- A successful response fills the screen as before. Amount text, the payment-type text and its visibility, bank info values and section visibility tied to whether an IBAN is present, and pay-button visibility following `showPayButton`.
- Each banner branch builds the expected intent. The monthly and non-monthly `DebitTypeActivity` extras, and the e-invoice intent coming from `IntentFactory`.
- Progress is turned on before the request is sent and off afterwards, on the same container view.

A build of the whole module is the first check, since most mistakes here would show up as unresolved members.